CornerImageView reads its XML attributes through a hand-kept attribute array and bare integer positions (0 through 5). Nothing ties those numbers to the declared attributes, so if the styleable declaration is reordered or gains an entry, the wrong corner radius or scale type is read with no error. Its inner drawable also names its scale-type setter with an unclear "2" suffix. The view should read each attribute by its generated, named index from the app's resources, and the setter should have a plain name, with layouts rendering exactly as they do now.

The constructor obtains a TypedArray from Styleable.CornerImageView, an attribute array imported from a separate package, and reads values by literal position. Position 0 is the scale type (an int index into scaleTypes). Positions 1 through 5 are, in order, left-bottom, left-top, corner, right-bottom and right-top radii. That order is probably alphabetical, which matches how aapt sorts styleable entries, but only by convention. Any drift between the hand-written array and the attrs declaration silently reads the wrong values.

The fix is to use the generated R.styleable.CornerImageView array and its named index constants: CornerImageView_android_scaleType, and CornerImageView_corner_left_top_radius and its siblings, including CornerImageView_corner_radius. I could keep the literal positions and only swap the array, since the current numbers probably match aapt's order. But that keeps the fragility I want to remove. Named constants survive reordering and fail at compile time if an attribute is renamed. One thing still needs a look: that the declare-styleable for CornerImageView in the app's attrs defines exactly these names, with android:scaleType referenced rather than redeclared. Otherwise the constants won't exist. I also need to confirm that the Styleable class can go once nothing else uses it.

Within the same file, RoundedCornerDrawable.setScaleType2 becomes setScaleType, and applyToDrawable calls the new name. The drawable is a Drawable, not an ImageView, so the plain name doesn't clash with an inherited method. This follows the same cleanup in PrefsHelper, where getInt2, putInt2, getLong2 and the others lose their suffix. Their callers in DialogFactory and AppUtils move in step.

Behaviour should stay identical. A missing scale type still yields -1 and leaves the default. Missing radii still default to 0. The negative-radius check still throws IllegalArgumentException. A test should inflate CornerImageView from XML with distinct values for each corner, the overall corner radius and a scale type. It should assert that each value lands in the right slot, because swapped corners are exactly the bug this guards against. It should also assert that a null scale type passed to the drawable setter is ignored.